The menu listeners that read the "htmlshow" preferences use cryptic or oddly capitalised local names, such as a single-letter `p` and a capitalised `TxtSize` in the text-size handler. The code should follow normal Java naming so it reads clearly, while keeping the dialog and stored settings exactly as they are.

In `onMenuItemClick` the text-size listener fetches the "htmlshow" `SharedPreferences` into a variable named `p`. It reads the "txtSize" style id, defaulting to `TextAppearance_Small`, into `TxtSize`, whose capital first letter makes it look like a type. It then maps that id to a choice index: Small is 0, Medium is 1, anything else is 2. Nothing about this behaviour is wrong. The names just make the method harder to scan, and the same `p` shows up in the sibling toggle listeners.

I'm renaming `p` to `prefs` and `TxtSize` to `textSize`. This is a purely local rename: the preference name, the key, the default, the index mapping and the dialog stored on `view.dialog` all stay as they are. The other listeners get the same `prefs` rename for consistency. I'm leaving their capitalised locals such as `NightMode` and `ShowImg` alone for now. There's no new behaviour to test. Compiling and confirming that the selected index still matches the stored style is enough.